Chat coverage only proves the round trip inside 青山國小. Nothing checks that a second school's class room carries messages both ways. At 海濱國小, a parent (parent03) writes in 吳小安's room (101 1) and the class tutor (teacher03) should see it, reply, and have that reply stored under his own member and shown back to the parent. Without this, a school-scoping or membership bug in the chat could cut off parents and tutors at other schools without anyone noticing.

The chat send test currently signs in once and checks that a message lands in the room and in the server's message rows. It covers one school only. ChatManagerTest's 海濱國小 case has so far used teacher03 as that school's manager. I am moving it to admin03 signing in explicitly at 海濱國小, so teacher03 is free to be treated as the class tutor. The new test then covers the tutor's side of the room rather than the manager's.

The new test signs in as parent03 at 海濱國小, opens 校園聊天, picks the "101 1 吳小安" row and sends a thanks. It then signs out and back in as teacher03, checks the thanks is visible, and replies. It asserts the reply exists in the server's message/list rows with memberUuid mem-t3001, which proves the reply was attributed to the tutor and not just echoed locally. Finally it switches back to parent03 and checks the reply appears. I sign in through the full county/town/school flow instead of using a signed-in shortcut because the school choice is the whole point.

Two edge cases need helpers. First, an account may never have set a chat display name. In that case the chat shows "請先設定顯示名稱才能使用聊天室", so openRoom confirms that prompt and saves a name, and otherwise goes straight to the room. Second, logging out only works from the homepage drawer. So switchTo backs out until the current activity is HomePageNewActivity, then taps menuBtn, waits briefly for the drawer, and confirms 登出 before signing in again.